The personal-center cells bind through a view-holder type named `CellViewHolder3`. The name says nothing about what the holder is for, and it is repeated across every `PersonalTabCell` subclass. It should carry a descriptive name tied to the personal tab, so the cell code reads clearly and stays easy to maintain.

Every `PersonalTabCell` subclass, `PhoneCustomerServiceCell` among them, imports `unnamed.CellViewHolder3` and overrides `onBindViewHolder` with it. The body builds a `CellItemModel`, reads the context from `holder.itemView`, and sets a title and an icon. The numeric suffix on the type name tells a reader nothing. I'm renaming the type to `PersonalTabCellViewHolder` in the same `unnamed` package. Adding a typealias would leave two names for the same thing, so I'd rather do a straight rename.

Because `onBindViewHolder` is an override, its parameter type has to match the base `PersonalTabCell` declaration exactly. That means the base class, the holder class, and every cell (WebAppCell, AboutCell, SceneCell, MoreServiceCell, FamilyCell, GHADeviceCell, both ProtectSettingCell variants, LightingSpaceCell, CameraModuleSettingCell and the others) all change together. Binding behavior itself stays the same. Compiling the project is the real check, with a grep to confirm no `CellViewHolder3` references are left. A light UI test that the phone service cell still shows the `phone_call_title` text would pin that the binding is unchanged.